When a class has several Bitmap properties and only some carry @Formatted, the encoding leaks from one property to another. A hex-annotated field can make a plain field serialize as hex too. Each property should keep its own format, with Base64 as the default, in both serialization and deserialization.

BitmapSerializer's createContextual writes the annotated format into its own mutable `format` field and returns `this`. Jackson calls createContextual once per property, and the serializer in use is often the shared `Default` companion. So the last property resolved decides the format for every property handled by that instance. It also changes the fallback that later unannotated properties inherit. BitmapDeserializer has the same bug and needs the same fix. Resetting the field inside createContextual would still share one object across properties, so it is not enough.

The fix is to return a new BitmapSerializer built from the annotation's format, falling back to the current format. The field then becomes `val` and the shared instance never changes. A test should use a class with one hex-annotated field and one plain field, both holding the same bitmap. It should check that the hex field is written as hex and the plain field as Base64, and that both read back as non-null.